From Android 11 on, the location permission flow in the main screen breaks. The app asks for coarse, fine and background location in a single request, and Android 11 ignores a request that bundles background location with the others. Background location is then never granted, and the app cannot scan for beacons when it is not in the foreground. The location check also only asks for background location on Android 10, so later versions count the app as permitted when it is not.

What we want: on Android 11 and up, the user is asked for coarse and fine location first and for background location afterwards. Location counts as granted only when background location is held too, from Android 10 on. The battery optimization prompt should still follow once the user has been through this. A cancelled permission dialog must not crash the screen.

Right now `requestLocationPermission` puts ACCESS_BACKGROUND_LOCATION in the same array as coarse and fine location. From Android 11 the system ignores a request like that. `isLocationPermissionGranted` checks background location only when SDK_INT equals Q, so on R and later, coarse location alone counts as full permission. The result handler also has a gap. It looks up the index of fine location and tests only `positionLocation < grantResults.size`. If the permission is missing from the array, that index is -1, and `grantResults[-1]` throws. A cancelled request gives empty arrays, so it ends up there.

The fix is to split the request by version. Below R, the combined array stays. From R on, I check coarse location: if it is not yet granted, I ask for coarse and fine; if it is, I ask for background alone. The permission check moves to `>= Q`. In the result handler I need `positionLocation >= 0` as well. For the second step on Android 11, the array holds only background location, so fine location is not in it. The handler therefore has to start the background request after fine location is granted, and show the battery dialog only after that. How it does this still needs some care.

In the test, the Robolectric SDK is probably R or newer. The test should check that the first request is exactly coarse plus fine, and that `isLocationPermissionGranted` is false after granting them. It should check that the second request is background alone and that the app counts as permitted after it. A cancelled result with empty arrays must be delivered without a crash. After all that, the battery settings intent must be started. ScannerServiceTest currently grants only coarse location, so it has to grant background location too, or the new check will stop the scanner.